A first-time user who has never granted the microphone cannot get into a voice room. The room only checks the permission and, when it is missing, closes without asking and without saying why. Entering a room should ask for the microphone and storage permissions, with an explanation first. If the user refuses, they should see the toast "请检查您的录音和文件权限是否开启" and land back on the room list. The job tests should reach rooms and the public chat room the way a user does, starting from the fate tab, so that this path stays covered.

Right now `RoomViewController` calls `checkPermissionForAudio` with `go()` on success and `activity.finish()` on failure. That check waits, through `launchWhenCreated`, for the activity to be created and then only calls `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. Nothing ever asks for the permission, so a user who lacks it just watches the room disappear. The controller should keep the same success and failure runnables but actually request the missing permissions, after an explanation dialog. The code's own comment already says "never requested", so the cause is clear.

The tests never hit this because `RoomSetup.enterRoom` grants `RECORD_AUDIO` through Robolectric's shadow application before tapping `item_root`. They also skip the real entry points: `openRoomList` and `openChatRoom` go straight through `Router.getInstance()`. A shortcut like that is why the missing request went unnoticed. I would rather drive the setup through the fate tab, as a user does. That means settling, dismissing the location permission explanation with `buttonNegative`, then tapping `av_room_enter` or `chatroom_enter`.

The fate tab fetches its entry settings when it starts. The chat room entry only knows about cr1 if `/api/lanling/entry-setting` has already been answered by then. So that answer has to be in place before login, which means the chat room tests can't keep calling `ChatSetup.login` on its own. A small `chatLogin` in `RoomSetup` answers entry-setting and then delegates to `ChatSetup.login`. `ChatRoomJobsTest`, `ChatRoomGiftJobsTest` and `ChatRoomBanJobsTest` switch their `@Before` to it. `NetworkErrorJobsTest` gets the same tap-through change in place of its Router call.

In `enterRoom`, the shadow grant goes away. After the room-info settle, the test taps `buttonPositive` on the microphone and storage explanation and then answers the system request. It gains an `allowMic` parameter, defaulting to true, so existing callers still enter the room. It also asserts that `host.answerPermissions(allowMic)` returns true, which I take to mean a request was really pending. That guards against the room silently going back to only checking. The Host helper needs a look to confirm it behaves that way.

One edge case is the deep link test in `RoomLinkJobsTest`. It enters the room without passing through the list or the explanation dialog, so it should pre-grant both `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. Granting only the mic would probably now fall into the request path, because storage is asked for too. I also need to make sure the location dialog appears every time the fate tab starts in tests. Otherwise the blind `buttonNegative` tap would fail.

The new test, `enterRoomMicRefused`, should pin down the refusal rule. It calls `enterRoom` with `allowMic = false`, then checks that the latest toast reads "请检查您的录音和文件权限是否开启" and that the top activity is `RoomListActivity`. The existing positive tests, which assert the room name and the RTM channel join, cover the allow path through the same dialog and request.